The flag checks and drawing calls in TileGrid are hard to read. Bit tests mask with a hex value and then compare to a decimal number, as in (flags & 0x10) == 16. The cursor arc calls carry leftover arithmetic such as paintX + 2 + 0 and paintX + 2 + -1. Both hide intent and invite mistakes when someone edits a mask. Tidy these spots so each test reads as one bit against itself and each offset as a single number. On-screen behaviour must stay exactly the same.

Right now TileGrid's viewport code tests (flags & 0x10) == 16 for centring on the column and (flags & 0x20) == 32 for centring on the row. Those happen to be correct, since 0x10 is 16 and 0x20 is 32. The trouble is that a reader has to do the conversion to confirm the mask and the comparison refer to the same bit. If someone later changes one side and not the other, the branch silently never fires. Writing both sides in hex, (flags & 0x10) == 0x10, makes the pairing obvious. I prefer that to switching the mask to decimal because the other masks near these tests are written in hex.

The cursor drawing has the same kind of noise. paintX + 2 + 0 is just paintX + 2, and paintX + 2 + -1 is paintX + 1. I'll fold those constants and leave the widths, heights, angles and colours as they are. The red then white arcs and the pulse stepping must land on the same pixels as before. The y offsets and size expressions stay exactly as they are.

This convention should hold across the project, not just in this file. Animator has the same pattern with its anchor checks against 0x20/32 and 0x40/64, and those get the same treatment. AnimatedSprite passes colours as decimal literals (16777215, 16711680), which become 0xffffff and 0xff0000 to match TileGrid. Every change is a value-preserving rewrite, so a test should pin down that the viewport bounds for the centred flags and the arc coordinates for a given cursor position and pulse are unchanged.